Each branch of the lock-type switch in the lock screen composable ends by assigning `Unit.INSTANCE` to a local `unit` that is never read. This dead noise makes the rendering logic harder to follow. The branches should contain only meaningful work, and behaviour must stay exactly the same.

Today the `switch` over the lock type in `LockScreenKt` has four cases: PATTERN, PIN, FACE and the default. Each one calls `composer.O()` and then declares `Unit unit = Unit.INSTANCE` just before `break`. That local has no side effect and is never used; it only survives as a leftover of an expression-valued branch. Dropping the four declarations changes no composer calls or group order, so the emitted composition stays the same. I considered keeping a single shared result value, but nothing reads it, so full removal is cleaner.

The same kind of tidy-up fits `FaceRegScreenKt`, where the `EmptyAction` instance sits in a one-use local. I will pass `EmptyAction.instance` straight into the dialog call instead. A test should confirm that every lock type still renders its view, and that the default case still leaves the box empty.